The AI chat result collector does not compile against the audio review view model. It refers to `resultFlows` and `taskStates`, but the model keeps its per-mode flows under different names and keeps them private. Results and task state must again reach the view model's flows so the UI sees progress, completion and failure.

Right now `AIChatResultCollector.emit` looks up `model.resultFlows[key]` and `model.taskStates[key]`. The view model keeps these maps as `aiChatResultFlows` and `aiChatStateFlows`, keyed by `RewriteMode`, and marks them private. The helper therefore cannot reach them. `AIChatErrorHandler` has the same problem, so I'm fixing both together. I'm changing the maps to `internal` rather than adding accessor methods on the view model. The helpers only need the raw map lookup and the safe-call on a missing key, and `internal` keeps the maps out of reach of other modules.

The behaviour has to stay as it is. Every result is forwarded first. An error sets FAILED and takes precedence over `isAllEnded`, and `isAllEnded` alone sets COMPLETED. A key with no entry is a silent no-op. A test should pin down three things: the emission order, that an error that is also all-ended ends in FAILED, and that a key not in the maps changes nothing.